The Search fragment is full of redundant casts on the results of findViewById: for the search box, the search icon, the results list, the row TextViews in the list binder, and the notification TextView. The compiler now infers the type for these lookups, so the casts only add noise and show up as lint warnings. The fragment should read cleanly without them, in line with the same cleanup across the activity, helpers and tests. Nothing visible to users should change: the same widgets, colours, text sizes and notification behaviour.

In Search, getWidgetReferences fills etSearch, imgSearch and list by casting v.findViewById to EditText, ImageView and ListView. The view binder that styles each row casts view.findViewById to TextView for txtEng and txtGuj. It does this in both the normal branch and the switchHindi branch, for both COL_ENGLISH and COL_HINDI. notifyUser casts the notify view to TextView as well. findViewById is generic in the SDK we build against, so each of these assignments already takes its type from the field or local variable being assigned. That makes every cast redundant, and they trigger warnings.

I'm dropping the casts where the target is a typed field or local. They don't protect anything: if an id pointed at the wrong widget type, the inferred generic call would still fail with a ClassCastException at the assignment, just as the explicit cast does now. So runtime behaviour stays the same. I'm not touching the colour, text size or visibility logic. That includes the odd getInteger(R.color.orange) default and the parseInt on the TextSize string, which the existing comment already warns can throw on a non-numeric value. Mixing a behaviour change into a pure cleanup would make it harder to review.

The same cleanup runs through the rest of the project. Home's getWidgetReferences and its llAd lookup, DisplayResult's cbFavourite, the exit dialog ImageViews in Const, and the test helpers all lose their casts too. Home also loses a stray double semicolon. Expressions that call a method straight on the result, such as ((TextView) v.findViewById(...)).setText, keep their cast, because there is no assignment target to infer the type from. DbHelper's switch to Const.COL_FAVOURITE depends on that constant existing in Const, which I'll need to confirm.

For tests, the existing SearchTest coverage should pass unchanged. It finds the list, reads rows through the adapter's getView so that txtEng and txtGuj bind, opens a result and toggles the favourite, and checks that notifyUser makes the notify view VISIBLE with the given text. The main thing to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise these assignments won't build at all.